The money bar in the inventory panel still calls an old background-setting method on BackgroundPanel. UI calls across the client are being moved onto one consistent, readable set of method names. This call should use the current name so the bar's moneybar.png background keeps showing as before.

Right now the money bar is a BackgroundPanel with an empty border, 4 pixels above and 1 below. Its background is set by handing the image from UiFactory.clientGeneral.loadMedia for "media/yohoho/world/ui/money/moneybar.png" to setBackground3. The numbered name says nothing about what the method does. The other client files are being moved onto descriptive names in the same sweep, for example UiFactory.instance becomes clientGeneral, the one-letter a/b become loadImage and getMessages, and kit becomes seaBattle. So I want this call to use setPainter.

The image path, the loadMedia call, the border and the two children (MoneyDisplay and the money report button) stay as they are. Only the method that receives the loaded media changes. I still need to confirm that setPainter on BackgroundPanel accepts whatever type loadMedia returns, and I should probably search for other setBackground3 callers. A quick check should pin down that the money bar still paints its background image and keeps its layout.